The main screen code no longer builds against the shared classes it depends on. MainActivity and the helpers around it still refer to a logging class, global focus and Back flags, a resume check and a dialog method under names the shared code does not define, so the app cannot be compiled. The wanted outcome is that these callers match the current shared APIs while keeping their behaviour. Focus should still return from the settings button to the albums button, the first Back press should move focus to the tabs, and the second should open the exit dialog.

MainActivity switches between the pictures fragment and SettingFragment, and it logs each transaction through KLog.d. Its focus listener does nothing until the activity is resumed, and it checks that with isResumed(). Focus reaching the albums button clears AppGlobals.returnFocus. While that flag is set, focus landing on the settings button is not treated as a choice, and mHandler.requestFocusDelayed() is asked to move focus again. In onKeyDown, a set AppGlobals.backToTabs makes the first Back press clear the flag and try up to three times to give the tabs focus. Without it, Back builds a SlideDialog and fills it through setContentView.

The shared AppGlobals declares none of those flags. It has sdkEnabled, cacheEnabled, loginRequired, dialogShown, updateChecked and channel. The fields the app reads are missing: returnFocus, backToTabs, the handler's focusRequested and the receiver's currentTab. That is the compile failure. There is also a logic gap hiding under it. MainFocusHandler clears focusRequested before it focuses albumsButton, while MainActivity reads returnFocus. Even if both fields existed, the handler would clear a flag the activity never reads, so the activity would keep asking for delayed focus. These two sides have to share one flag.

I am fixing this by giving AppGlobals the fields the app actually uses and pointing every caller at them. I am not adding aliases for the old names. The left-edge state becomes leftEdge, and MainActivity and MainFocusHandler both read and clear it, with the handler focusing mNavAlbBtn. The Back-to-tabs state becomes backPressed, and the current tab becomes currentFragment, which AlbumsReceiver reads. resetDefaults sets leftEdge, backPressed and refreshPending to false and needsReload and dataReady to true, and it leaves currentFragment alone. Keeping two names for one flag is exactly what caused the handler mismatch, so one name per state is the safer choice.

Several other calls need the same treatment. Logging moves to the Logger class in the same package, through Logger.debug. That class is also gaining an inCrash switch and a flush() for crash reports, though MainActivity does not touch them. The resume guard calls isActivityResumed(), which the base activity probably provides; I still need to check where it lives. SlideDialog is filled through setContent, and SettingFragment's dialog and Welcome's toast use the same call, so that name has to exist on those classes. The same pass covers Welcome's controller calls and listener registration, and SettingFragment's LockScreenActivity intent builders, lockHelper methods and user id and token getters.

Edge cases come from the ordering and the guards, and none of them should change. Focus events that arrive before resume are still dropped, so no fragment transaction is committed too early. Focus on albums still clears leftEdge before the highlight logic runs. On Back, backPressed is still cleared before the three focus attempts, so the next press shows the dialog even if every attempt fails. Since leftEdge and backPressed default to false after reset, a fresh start behaves normally. Settings focus works right away, and the first Back opens the exit dialog unless something sets the flag first.

A test should pin down four things. With leftEdge set, focus on the settings button must leave the fragment and the button highlight unchanged and must request a delayed refocus. When the handler's message 1 runs, leftEdge must end up false and the albums button must get focus. With backPressed set, the first Back must clear the flag without showing a dialog, and the second Back must show the SlideDialog. Focus changes that arrive before the activity is resumed must leave the fragment unchanged.